The wallet transfer screens build their low-balance alert and transfer confirmation text inconsistently. In places they pad strings with empty-string concatenation, pass a bare `0` as the HTML parsing flag, or compare against a raw SDK number instead of the named version. Make these code paths consistent and readable across the transfer activities. What users see must not change.

In `TransferWalletMoneyActivityNew`, the low-balance alert calls `Html.fromHtml("" + lowbalance, 0)` on API N and above. The confirmation text in `tfrAmountTxt` also starts with `"" +` before a `retrieveLangLBl` result. The `"" +` prefix probably exists to coerce values to String, but these values are already Strings, so it only adds noise. The literal `0` equals `Html.FROM_HTML_MODE_LEGACY`, and naming the constant makes the intent clear without changing parsing. I'm keeping the version guard and the pre-N `Html.fromHtml(String)` fallback, so older devices get the same output.

One caveat: `"" + x` turns a null into the text "null", while plain `x` stays null. I'll need to confirm that `retrieveLangLBl` returns a non-null String before dropping the prefix. The confirmation text is safe either way, because later `+` concatenations still produce a String. The sibling activities have the same pattern and should get the same cleanup: `TransferWalletMoneyActivityNewOne` uses `message + ""`, and `TransferWalletMoneyActivity` compares against a raw `24` where `Build.VERSION_CODES.N` should be used. A test should pin that the alert body and transfer text are unchanged for a sample label that contains HTML.